The phone-binding view model for third-party login has four request methods: slider key fetch, slider check, sending the SMS code and register-and-bind. Each repeats the same block of loading state, coroutine launch, success check and error message. The copies have already drifted: register-and-bind passes the server message through without converting it to text, while the other three convert it. I want one shared path so all four behave the same way and stay that way. The results they publish and the data they carry on success must not change.

Today each of fqSlider, fqOK, sendCode and registerBind builds its own MutableLiveData seeded with Resource.Loading. Each launches in viewModelScope, awaits a use-case call and reads the value with getOrNull. It then posts Resource.Success when response?.success is true, and Resource.Error otherwise. The error text comes from the response's msg, with the failure's exception message as the fallback. The only real differences are the call being made and what goes into Success. fqSlider unwraps the first element of resp. The other three hand back the response itself.

The drift is in registerBind. It passes response?.msg straight into Resource.Error, while the others call toString on it. That probably compiles only because msg on that response is already a String. Still, it means a change to the response model would break one method and not the others. The copies are the cause, so the fix is to stop having copies.

I'll add a private generic helper that takes four things. The first is a suspend lambda producing the use case's result, which is probably the DataResult type, judging by the getOrNull and exceptionOrNull calls, so I'll import it. The other three are receiver lambdas on the response type: one says whether the response counts as success, one extracts the message, one extracts the payload. Each public method then becomes a one-line expression. I could instead put a shared interface with success and msg on the response classes and constrain the helper to it. But that touches the entity types in the domain layer and assumes they can be made to agree on a type for msg. Passing the accessors as lambdas keeps this change inside the view model and copes with each response declaring those fields however it likes. Taking the payload as a lambda is also what lets fqSlider keep its firstOrNull unwrapping.

The success check needs care. The old code was response?.success == true, which is false for a null response. In the helper I'll write response != null && response.ok(), with ok supplied as success == true, so a null response or a null success still falls to Error as before. The message path becomes response?.msg()?.toString(), falling back to the exception message. That is the same for three methods and, for registerBind, differs only in the explicit toString, which is the point. fqSlider can post Success with a null payload when resp is empty or null, exactly as it does now. So T stays nullable at the data lambda and Success must keep accepting null, which it already does. The getSlider call in fqSlider still filters out null values before the call, and that stays inside its lambda.

Nothing outside this class should need to change. The public signatures and their LiveData<Resource<...>> return types stay the same. Callers in the fragment or activity keep observing the same states. I should still check that DataResult is really the type each of the three use cases returns, so the helper's call parameter fits all four call sites.

A test should drive each method with a fake use case in three cases. The first returns a response with success true: fqSlider should emit Success with the first resp element, and the others should emit Success with the response itself. The second returns success false with a msg set: Error should carry that msg as text. The third fails with an exception: Error should carry the exception's message. It should also pin that Loading is the first value and that fqSlider with an empty resp yields Success with null.